Across the service layer, many locals have cryptic single-letter or misleading names. In the persistence write path the storage key is just `s`. Elsewhere there is `b` and `t` for the application and its name, `tmp` for expression parts, and a variable named `binaryVersion` that actually holds the app id. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the persistence write method, `uid.EncodedPath()` yields the string that names the private file. That string is logged as the persistence key and then passed to `openFileOutput` in two places: the Java serialization branch for Serializable values and the bitmap branch. All three uses call it `s`, so a reader has to trace back to see that it is the file key. I'll rename it to `key` in all three places. The value, the log message text and both `openFileOutput` calls with `Context.MODE_PRIVATE` stay exactly as they are.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. `b` becomes `application`, `t` becomes `appName`, `tmp` becomes `keyParts`, and `mScope` becomes `lowestScope`. The misleading `binaryVersion` and `propertyValueVersion` become app-id names, and the `GetAttratibuteValue` typo is fixed. A method rename like that one has to be matched at its declaration and every caller, which I still need to check. A plain local rename only needs every use inside its scope updated, or the build breaks. I also have to watch for shadowing, for example a new name clashing with an existing field or local such as `tenant` or `url`. No new test is needed. The existing persistence and parsing tests should still pass unchanged, which confirms file names and log output are the same.